In the posts list, the VIP badge next to a comment's author is set wrongly. Its visibility follows the frame type of the post's attached images, not the commenter. Comment rows should show the badge only when the comment's author has the VIP avatar frame.

Today, inside the loop that inflates each attachment image into postsImageLayout, the code toggles userVipIcon based on attachmentExtensions.avatarFrameType == "1". Each image overwrites it, so the last attachment wins. An image attachment's frame type says nothing about a person, and the comment row's own badge, userVipIcon2, is never set from the comment data. I'm moving the decision to where the comment is bound. Next to where commentUserNameText gets the friend mark or nickname from commentDto1, I show userVipIcon2 when commentDto1?.avatarFrameType == "1" and hide it otherwise. Both branches are set on every bind so a recycled view doesn't keep a stale badge.

A null commentDto1 falls into the GONE branch, which is the right default. I'm dropping the toggle from the attachment loop rather than pointing it at the poster. Whether userVipIcon should reflect the post author probably still needs a look elsewhere. A test should bind comments with and without avatarFrameType "1" and check the second badge's visibility, including after rebinding a recycled holder.